The runnable that saves the historic to the Room database does not compile against the current project. It is declared private, so other code in its package cannot reach it. It takes a non-generic HistoricViewModel. It builds HistoricEntitiy and HistoricItemEntitiy with parameter names the entities no longer use. Saving the historic needs to build again, and it has to match the loader that reads the same rows back.

SaveHistoricRunnable is a private top-level class. Its constructor takes a plain HistoricViewModel, but HistoricLoader, which reads the data back, now takes HistoricViewModel<*>, so the view model is probably generic. The insert builds HistoricEntitiy with idHistoricEntitiy, incoming and outgoing. The loader reads the fields back as inputBalances and outputsBalances. The item entity is built with idHistoricItemEntitiy and historicEntitiyId. These names have probably been renamed to id and historicId in the entity classes, which I still need to check.

I will make the class internal, like HistoricLoader, so that the helper code in the package can post it. The constructor will take HistoricViewModel<*>. I will use the entity property names. A star projection is enough because only responseViewModel is touched here, and adding a type parameter to the runnable would gain nothing. The header row stays at id = 1. This matters because the loader looks up getById(1) and shows nothing when that row is missing. The insert results are still checked with > 0. A test should save a historic with a few items and then run the loader. It should check that the balances and items come back, and that the items point at the inserted header id.